The upgrade download notifications build their PendingIntents without saying whether they are mutable or immutable. This covers the tap target after a successful download and the ones set on failure, on cancel and during progress. On apps targeting Android 12 or later, the system refuses a PendingIntent that states neither, so posting or updating the notification can crash the upgrade flow. Every PendingIntent in this flow should state that it is immutable. The notifications should keep working as they do now: the same receiver, the same actions, and the same tap behaviour.

In TSDKUpgrade, the download listener builds PendingIntents with PendingIntent.getBroadcast aimed at BackupRestoreServiceController.NotificationBR. On success it uses FLAG_CANCEL_CURRENT with the INTENT_INSTALL_QUIT action. On the failure path, the next branch and the progress path it uses FLAG_UPDATE_CURRENT with INTENT_BACKUP_STOP. None of these calls carries a mutability flag, and on Android 12 and later getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The crash would hit inside the download callbacks, probably on the first progress update, so the user would never get as far as the success notification.

My fix is to OR PendingIntent.FLAG_IMMUTABLE into each existing flag value. FLAG_MUTABLE would only be correct if something filled in the intent later, such as inline reply or bubbles. These intents are fully built when they are created and only deliver a fixed action to our own receiver, so immutable is the right choice. I keep FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT as they are. The request code stays notificationId and the target stays the same, so matching and replacement behave as before. FLAG_IMMUTABLE dates from API 23. If minSdk is lower, the constant still compiles against the current SDK, and older platforms probably just ignore the bit, but the project's minSdk still needs a check. I am not adding version checks because nothing in these flags requires one.

Any other getBroadcast, getActivity or getService call in the project has the same problem. That is probably true of BackupRestoreServiceController itself, which I still need to grep for. For this file, every PendingIntent the notification builder receives should carry the flag, including the one passed into the success branch as resultPendingIntent.

For the test, the existing TSDKUpgradeTest case already waits for "下载成功" and reads the notification's contentIntent. I will keep that PendingIntent in a local variable and assert through the Robolectric shadow that isImmutable() is true. The test keeps checking that the saved intent still targets NotificationBR with INTENT_INSTALL_QUIT, so the flag change is proven not to alter routing. Extending the same assertion to the failure and progress notifications would be worth doing if the harness can reach those states easily.